The static helper in GameMain that draws the shadow under enemies and under BirdActor's effect type 1 is called drawBox, but it actually fills an ellipse. The misleading name makes call sites hard to read, so the helper should be named for what it draws.

The helper in GameMain takes a centre point (n, n2), a width n3 and a height n4, plus n5 and a depth n6. It calls DrawUtil.fillArc over 0 to 360 degrees with fill set to true. That is a filled ellipse, and the comment on the helper says so. The comment where it is called also calls it an ellipse at the enemy's feet. Only the name drawBox suggests a rectangle. I'm renaming it to fillEllipse rather than adding a new ellipse helper and keeping drawBox. Keeping both would leave a misleading name in place, and nothing here draws a box.

The parameters and the fillArc call stay exactly as they are. The n5 argument stays unused, so the behaviour is the same. There are two call sites to update: the enemy shadow loop in GameMain and the effectType 1 case in BirdActor. I still need to search the rest of the project for other callers. The check is that everything compiles and the shadows look the same as before.